This helper does not compile. Reading the stored monthly plan details from preferences uses a JSON parse that can throw a checked IOException, and the enclosing method neither handles nor declares it. The build should succeed, and what the helper reports should otherwise stay the same.

The helper reads the "MONTHLY_PLAN_DETAILS" string from preferences. When the string is non-null, it parses it through ApiClient.gson.adapter(SubscriptionDetails.class).fromJson. When the string is null, subscriptionDetails stays null and both the flag and the prices fall back to configuration. That fromJson overload declares a checked IOException, so the call will not compile inside a method that does not declare it. I am wrapping only the parse in a try block and rethrowing as java.io.UncheckedIOException.

Adding a throws clause would push the exception onto every caller, which still needs a look. Catching it and returning null would quietly treat corrupt stored data as "nothing stored" and change which path decides the promo flag and prices. Rethrowing keeps a bad stored value visible. The null-string path does not change. A test should check that a valid stored value still parses and that a missing key still falls back. It should also check that a syntactically broken string now surfaces as UncheckedIOException. Type mismatches probably already come out as an unchecked exception from the adapter.